A MySQL database set up through DatabaseParams gets its connection pool when Init is called, but never a database helper. Callers that go through the helper (the DAO classes, for example) have nothing to use. Opening a MySQL pool should also make its helper ready to use.

Today Init builds a DbPool from these params and calls init(false) on it, and nothing else. The helper field stays unset, so any code that asks these params for an IDatabaseHelper probably gets null for a MySQL database. The helper needs the pool to take connections from, so the right place to build it is just after the pool exists, in Init itself. Building it in the constructor or on first use would happen before the pool is there, or would spread the setup around.

I'll create a MysqlDatabaseHelper with this and the pool, only when type is DatabaseType.Mysql. Other database types keep their current behaviour and have no helper yet. Calling Init twice replaces both the pool and the helper, so they stay paired. ShutDown probably needs a look to confirm it doesn't use the helper after the pool closes. A test should check two things: after Init, a MySQL params object has a non-null helper that uses the same pool, and a non-MySQL one has none.